The background worker that fetches the polls a user has already taken reports success before the network call finishes. It fires the request and returns at once, and the subscription is a local that nobody keeps or disposes. The worker's lifetime therefore has no connection to the fetch, and the request can outlive a cancelled worker. The worker should stay running until the fetch succeeds or fails, and cancelling the worker should end the in-flight request.

Right now doWork builds the poll request, creates a CompositeDisposable local to the if-block, and subscribes to onFetchPollsTakenbyUser. The chain runs on computation, retries every 15 seconds on error, and observes on the main thread. Then doWork falls straight through to Result.success(). Because Worker.doWork is synchronous, WorkManager thinks the job is finished while the request is still pending. Nothing ever disposes the subscription, and retryWhen can keep it retrying with no end.

I'll move the CompositeDisposable into a field and add a CountDownLatch(1). Both the success and error callbacks count it down. doWork awaits the latch and then disposes. I'm not switching to RxWorker or blocking inside the chain, because this keeps the existing Worker and callback structure intact. The callbacks observe on the main thread, not on the worker's background thread, so waiting on the latch does not deadlock. One caveat: retryWhen with an unconditional delay means the error callback probably never fires, so in practice the wait ends only on success or on stop.

That makes cancellation the important edge case. I'll override onStopped to dispose the composite and count the latch down, so doWork wakes up and returns. If dispose happens first, the callbacks won't fire, and the countDown in onStopped is what unblocks the wait. A test should check three things: doWork does not return until the response is delivered, pollTakenResponse runs before success is returned, and calling onStopped during a pending or retrying request releases doWork and disposes the subscription.